The print-related settings stored on an answer record (header text per language, header font and line size, barcode orientation and the pseudonym QR code position) are keyed through the general questionnaire attribute type. That lumps paper-layout options together with unrelated questionnaire attributes and no longer matches the naming used across the rest of the code, which is being aligned now. These settings should be addressed through a type that stands for print settings alone. Nothing visible may change: stored values, their formats and all defaults must read and write exactly as they do today.

Today every print option in this DAO goes through four private helpers: putAttribute, putAttributeNoLang, getAttribute and getAttributeNoLang. Each takes a QuestionnaireAttribute and passes only attr.getAttId() on to the attributes store. Localized values go through setLocalizedValue and getValue. Language-free values go through setCanonicalValue and getCanonicalValue. The public methods that use them are setHeaderText and getHeaderText, setBarcodeHorizontal and isBarcodeHorizontal, the QR position setter and getPseudonymQrPosition, setHeaderFontSize, usesDefaultHeaderFont, getHeaderFontSize and getHeaderLineSize.

The need is naming and scoping rather than a bug. HEADER_TEXT, BARCODE128_HORIZONTAL, PSEUDONYM_QRCODE_POSITION and HEADER_FONT_SIZE are paper-output settings. Reaching them through a catch-all attribute type hides that. The surrounding code is moving to new names in the same sweep: ReportContext becomes TextStore, QuestionnaireLayout becomes QuestionnaireModel, and FilterSpec becomes Filter3. So I key these settings through PrintSetting and narrow the four helpers to accept only that type. Then the compiler stops any non-print attribute from being written through these paths.

I considered keeping QuestionnaireAttribute and only renaming the constants, or overloading the helpers to accept both types. Both leave the mixing in place, and overloads would add a second route to the same storage. Changing the helper parameter types is the smallest step. Because the helpers only call getAttId(), their bodies stay the same, and so does every public signature of the DAO.

The one thing that really matters is the persisted key. Existing records already hold values under the current attribute ids. So each PrintSetting constant must return exactly the same getAttId() as the QuestionnaireAttribute constant it replaces. If it differs, stored headers and positions would quietly read back as null. The fallbacks would then hide that: isBarcodeHorizontal returns true when the value is absent, the font and line getters fall back to PaperQuestionnaireSettings.headerFooterFontSizeSetting and headerLinesSetting, usesDefaultHeaderFont reports true, and getPseudonymQrPosition returns null. The storage formats stay as they are: "font:lines" for the header size, and "left:top:right:bottom:page" for the QR position. A value with fewer than five parts still throws on read, and I leave that alone.

Beyond this file, I still need to check where PrintSetting is defined and whether its ids match. I also need to find any other callers that reach these four constants through QuestionnaireAttribute, and probably remove or redirect those entries so the same id does not live in two places. Imports here need updating too. The neighbouring renames are handled in their own files, but this DAO should compile against them.

Tests should round-trip each setting: header text in two languages, the font and line sizes, barcode orientation both ways, and a full QR position. They should check the defaults when nothing is stored. Most importantly, a test should write a value under the old raw id and read it back through the new accessors, so that the ids are pinned and existing data stays readable.